The analytics tracker implementations, including the error-screen tracker, import `Pair` and `Intrinsics` from the unclear short packages `gg` and `tg`, and check nulls with a call named `f`. Nobody reading the code can tell what these are, and the event properties probably do not line up with what `AmplitudeWrapper.sendEvent` expects. All trackers should use the Kotlin standard library's `Pair` and its usual parameter null check instead. Every method must still send the same event with the same single Origin property, so the analytics data does not change.

Today `ErrorsTrackerImpl` checks its constructor argument and each `origin` parameter with `Intrinsics.f` from `tg`. Each of its four methods then builds a one-element `Pair[]` from the `gg` package, holding `TrackProperty.Origin.INSTANCE` and the origin, and passes `Arrays.copyOf(pairArr, 1)` to `amplitudeWrapper.sendEvent` with a fixed `TrackEvent`. The other trackers follow the same import and null-check pattern: `TeamTrackerImpl`, `NotificationsTrackerImpl`, `SettingsTrackerImpl`, `UserTrackerImpl`, `ProfileTrackerImpl`, `AccessTrackerImpl` and `ChatTrackerImpl`. The names `gg.Pair`, `tg.Intrinsics` and `f` don't say what they are. `sendEvent` probably takes `kotlin.Pair` varargs, so these call sites should build that type.

I'll switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and replace each `Intrinsics.f(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`. The parameter-name strings stay as they are. I could drop the Kotlin helper and use `Objects.requireNonNull`, but `checkNotNullParameter` gives the same exception shape Kotlin callers already get, and it keeps the change to a rename. Keeping local `gg`/`tg` classes would leave the confusion in place. While I'm in the imports I'll also tidy the blank lines around them.

The event logic has to stay exactly the same. The `Arrays.copyOf(pairArr, 1)` length must still match the one-element literal: a larger length would pad the array with nulls and a smaller one would drop the origin, as the comment in `actionGoToHome` warns. Origin still goes in as the `OriginTracker` object, not as text. In `UserTrackerImpl` and `ProfileTrackerImpl`, `trackActionUser` must keep the UserId-then-Origin order. Both login methods in `AccessTrackerImpl` must keep the provider under the Provider key. Because the change spans more files than these, I still need to search the rest of the project for any remaining `gg.` or `tg.` imports, and for a leftover definition of those classes.

A test should mock `AmplitudeWrapper` and call each `ErrorsTrackerImpl` method. It should assert that exactly one `sendEvent` call happens with the expected `TrackEvent`, and that the call carries a single `kotlin.Pair` whose first element is `TrackProperty.Origin.INSTANCE` and whose second is the given origin. A second test should pass null for `origin` or for the wrapper and expect an exception that names the parameter.